The injector that fills BaseApplication's lifecycle tracker and billing lifecycle delegate fields is typed against unclear names: z4.a_2 for the injector interface and g6.a_2 for the providers. Nobody reading it can tell what contract it implements or what it accepts. The class's public surface should use the standard Dagger members-injector type and javax.inject providers, like the rest of the injection code, so that it is readable and fits in with its neighbours.

Right now BaseApplication_MembersInjector implements z4.a_2<BaseApplication>. It keeps two fields typed g6.a_2<...>, one for AppLifecycleEventsTracker and one for BillingClientAppLifecycleDelegate. The constructor and the static create() take the same two types, and create() returns z4.a_2. The class comment already says what the class does: it injects the tracker and the delegate into BaseApplication. The types hide that. The other generated classes are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider in the same sweep, and this file should match them.

I am changing only type names, not logic. z4.a_2 becomes dagger.MembersInjector and the import changes with it. I write each g6.a_2 as a fully qualified javax.inject.Provider, the same way RegisterNewsletterConfActivity_MembersInjector and SplashScreen_MembersInjector do. That keeps this file consistent with the other members injectors. Constructor order, field assignment and create() stay as they are. An alternative is to import Provider directly, as the factories do. I avoid that here so this file matches its sibling injectors.

Any caller that holds the result of create() as z4.a_2, or passes g6.a_2 instances in, has to compile against the new types. That is probably the component and whatever builds the two providers, and it still needs a look. The injectMembers body and any static inject methods further down probably refer only to the fields, but I should check that they use no z4 or g6 type. A test should check three things. create() returns a MembersInjector<BaseApplication>. Each field gets a value from its own provider. The two providers are never swapped.